Every Robolectric feature test repeats the same boilerplate: a StubBackend field, a @Before that calls AppDriver.startBackend(), and an @After that shuts it down. That copy-paste is noise and invites drift. Each test should get its stub backend started and stopped without writing it again.

Today AccountLogoutTest, like SendMessageTest, PromoCodeTest, PinSignInTest, CancelBonusTest and the other feature tests, declares a private StubBackend, starts it in setUp via AppDriver.startBackend() and calls backend.shutdown() in tearDown. Only the test bodies differ, so the lifecycle belongs in one place. I'll add a BackendTest base class in com.renbevia.sportsbookModule with the same @Before and @After pair, and have each test extend it. A JUnit rule would also work, but every one of these classes already drops its own setup, and a plain superclass is the smallest step.

In this file that means dropping the org.junit.After and Before imports, the backend.StubBackend import and the field, and importing BackendTest. AccountLogoutTest itself never uses the field, but if other tests read the backend, the base class should probably expose it as protected; that still needs a look. The @RunWith annotation stays on each subclass. No new test is needed: the existing tests passing as before shows the backend still comes up and goes down per test.